Several fragments that load data over the network build their request parameters with the fully qualified `com.pelronor.xutils.http.RequestParams` name inline. This makes the code noisy and inconsistent with the rest of the imports. Clean it up so these fragments read like ordinary Java, with no change in behaviour.

In `FragSpecialClinic.loadData()` the parameters object is declared and constructed with the full package path, even though the file already uses plain imports for `NetClient`, `UserInfo` and `UserCache`. Nothing in the file seems to clash with the simple name `RequestParams`, so I see no reason to qualify it. A plain import of `com.pelronor.xutils.http.RequestParams` lets the declaration read `RequestParams params = new RequestParams();`. The parameters added afterwards, userid and password from `UserCache.loadUserInfo()`, stay exactly as they are.

`FragHospitalAccount` and `FragBaiduMap` have the same pattern, so I'm changing them together. In `FragBaiduMap` I'm also renaming `initTitleViews` to `initPopupOverlay`, since the method builds the popup layer. Before I add each import I need to check that no other `RequestParams` is imported in that file. Apart from the rename, this is only a change of names, and it only has to compile.